On the project working settings screen, a network failure while loading or saving leaves the loading dialog stuck with no message, because the error never reaches the screen. Typing a work-hours-per-day value that is not a plain decimal crashes the app. Each of these cases should close the dialog or stop quietly and show a short toast saying what went wrong.

Today the load request and the save request each subscribe with only a success Consumer. That consumer dismisses the dialog and shows either the data or response.getMessage(). If the observable errors (timeout, no network, a parse failure), nothing handles it. The dialog stays up, and with RxJava a missing onError usually ends up as an undeliverable-error crash. In the save path, workHourPerDay.get() is passed straight to new BigDecimal. The comment above that call already says it throws on anything other than decimal text, so input such as "8h" or a lone "." throws NumberFormatException from the click handler.

For both subscriptions I'll pass a second Consumer<Throwable> that calls dismissDialog() and toasts "加载数据失败" for the load or "保存失败" for the save. That matches how the success path already cleans up. I won't add a shared helper for two call sites. I'll wrap the BigDecimal parse in a try/catch for NumberFormatException that toasts "请填写正确的工天" and returns before any shift validation runs or the request is sent. I'm not pre-validating with a regex because the parse itself is the most exact check. Tests should cover input like "abc" (toast shown, no request sent) and a mocked error from each observable (dialog dismissed, toast shown).